The rewards partners screen cannot be built or maintained alongside the rest of the UI. Its header row and back button depend on unclear internal layout helpers instead of the standard Compose sizing and box-alignment APIs that other screens now use. It also reads theme colours through a theme-local name that no longer matches the single `localColors` accessor the theme now exposes. The screen should compile against the current theme and layout APIs, with no visual change: a full-width padded header, the back button at centre-start, the title centred, and theme-coloured text and background.

Today the header composable in `PartnersScreenKt` builds its outer box modifier from `q1_2.g(Modifier.Companion, 1.0f)` and then pads it by 12 on one axis. It places the back button with `new f0.h_2(backAlignment, false)` and the title with `new f0.h_2(titleAlignment, false)`. Both the header and the screen body get the palette through `composerImpl.consume(AppThemeLocals.LocalColors)`. None of these names say what they do. `q1_2.g` is only recognisable as a fill-max-width call from its arguments and from how it is used. The `f0.h_2` constructor call is only recognisable as a box-scope alignment from context.

The theme side is why this matters now. Other screens, such as the header, card selection and payment menu files, read colours through `AppThemeLocals.LocalAppColors`. All of them are moving to `AppThemeLocals.localColors`. This screen is the one reading `LocalColors`, which makes the inconsistency obvious. The colour accessor should be one name everywhere, so both consume sites in this file switch to `localColors`.

For layout, I want each helper replaced with the public Compose API that means the same thing. `q1_2.g(m, 1.0f)` becomes `SizeKt.fillMaxWidth(m, 1.0f)`. Each alignment becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, because the modifier is built inside a `Box`, which `rememberBoxMeasurePolicy` confirms. The sibling files use the same approach: `ColumnScopeInstance.align` inside columns and `RowScopeInstance.weight` where a weight was constructed by hand. I could instead keep the helper classes and just rename them. But that would keep a private layer that duplicates the framework, and the other screens are already dropping it. Calling the framework directly also makes the meaning readable at the call site. Once nothing references `ui.layout.box.q1_2`, its import goes, and `BoxScopeInstance` and `SizeKt` get imported.

The arguments need care to keep behaviour identical. The fill fraction stays `1.0f`, and the padding call keeps `0.0f, 12, 1` unchanged. The alignments stay `getCenterStart()` for the back button and `getCenter()` for the title. The old constructor's `false` flag is a match-parent-size style option, and `align` does not set it, which is the normal meaning anyway. The locals `backButtonPosition` and `titlePosition` are still declared as `f0.h_2`. I need to check that `align`'s return type is assignable there, or the build will complain. The `inspectorInfo` local becomes dead, but it was effectively unused before too, so I leave it.

The body composable also pads a background-coloured modifier using `PartnerTheme.largeSpacing`. That code stays as it is, apart from the colour accessor. I should check any other screens that still reference `LocalColors`, `LocalAppColors`, or the `q1_2` and `f0` helpers. If the old accessor is being retired, every one of them has to move in the same step.

A test should pin down the visible result. The header box spans the full width, with 12 of padding on the padded axis. The back button sits vertically centred at the start, and the title is centred. The title text colour equals the theme's `textPrimary`, and the screen background equals the theme's `background`, both taken from `localColors`. A screenshot or semantics-bounds test on the header would catch an alignment or width regression. The test should also check that clicking back still calls `onBackButtonClicked`.